A message read from a socket gets overwritten when the next message with the same id is read. The factory hands every reader the same shared object, so callers who hold onto a message see its contents silently change. Each read should produce its own independent message, so a kept message stays intact.

Today MessageFactory.getMessage returns the single instance stored in MESSAGE_MAP for that id and resets it with init(). Its javadoc tells callers to copy with uniqueMessage before keeping a message, and LogMessageSocket carries a comment warning about the overwrite. The socket readers probably all go through getMessage. That means a DepthPriceMsg read earlier gets clobbered when the next depth message arrives, and concurrent readers of the same id share one object. Rather than make every caller remember to copy, I plan to treat the map entries as templates. getMessage will build a fresh instance of the template's class through createMessage and then init() it. An unknown id still returns null. I also need to update the javadocs and drop the stale LogMessageSocket comment.

The socket test should pin this down. It reads a first depth message, then writes and reads a second one whose contract is "NOTE". It should assert that the second decodes to "TEX/NOTE/DEC30" and that the first one still passes assertDepth unchanged.